The rating row in several snippet types decides whether to show itself from the rating's tag text and subtitle, but it only displays the rating value and count. It can appear empty, or stay hidden when a value and count exist. It should show exactly when there is a value or count to display.

Right now the additionalInfoContainer becomes VISIBLE when ratingProps' tagText or subtitle is non-blank. Inside that branch it binds only ratingValue and ratingCount into ratingValueView and ratingCountView. So the visibility check and the content come from different fields. A rating with a tag text but no value or count gives an empty visible row. A rating with a value and count but no tag text or subtitle never shows them. I'll make the check read the same two fields it binds, ratingValue and ratingCount. Widening the bound content to tagText and subtitle instead would change what the row displays, which isn't wanted.

The condition stays an either/or, so a value alone or a count alone still shows the container. If the rating data isn't a ZStarRatingData, the cast gives null, both checks are blank, and the row stays hidden as before. The same mismatch exists in ZV3VideoTextSnippetType45, which uses shouldHideAdditionalInfo, and in ZV3ImageTextSnippetType45, so those need the identical fix. A test should cover each of those cases for visibility: a value only, a count only, tag text or subtitle with no value or count, and non-star rating data.